HomeActivity checks view visibility against bare integers: 0 for visible and 8 for gone. This happens for the tab shadow, the coupon view that guards repeat purchase taps, the "me" tab icon that gates the notify-list fetch, and the missed-call badge. Readers have to remember what those numbers mean, and the same pattern appears in other screens. The checks should read as the named Android visibility states while behaving exactly as they do today.

Right now HomeActivity compares getVisibility() results with magic numbers. The tab-switch code restores tabShadow only when its visibility equals 8. The purchase handler starts a Google Pay order only when couponView is null or its visibility is not 0. The resume path fetches the notify list when ivMe is non-null and its visibility is 0. The message-tab branch opens sub-page 1 and hides ivMissCallNum when the badge's visibility is 0 and messageTab exists. The numbers happen to match View.GONE and View.VISIBLE, but nothing in the code says so. The comments around the coupon and badge logic end up carrying that meaning instead.

My fix is to swap each literal for the matching constant: View.GONE for 8 and View.VISIBLE for 0. Since the values are identical, no behaviour changes. I am not folding these checks into a helper like isVisible(), because plain constant comparisons keep the diff mechanical and easy to review. View is already used in this class for setVisibility(View.GONE), so no new import is needed.

The edge cases stay the same: the null guards on couponView and ivMe are untouched. The "!= View.VISIBLE" check on couponView still treats INVISIBLE as not visible, just as "!= 0" did. The same cleanup applies in VideoChatDialog, VideoCallFragment and WithdrawActivity. In VideoCallFragment, the videoModel branch still calls setFocusButtonVisibility(8), and that call needs a look too. There is no new behaviour to test, so existing tests should still pass; at most, a check that the coupon guard still blocks repeat taps.